The news-list holders load their cover images through one-letter calls such as Glide.a, .d, .j and .g, with the load tied to callback.getHost(). Nobody can tell what each step does. The loading should read as ordinary Glide calls, with the same placeholder/error drawable and crop behaviour as now.

Today loadImage in ArticleMultiplePicItem starts a load on callback.getHost() and passes the URL. It gives R.drawable.news_list_holder to two of the calls, applies one call with no argument, and ends by targeting the ImageView. The method names are single letters, so the meaning of each step is unclear. ArticleRightPicItem repeats the same chain inline for mImgZixunItem. I read the chain as with/load/placeholder/error/centerCrop/into. That reading is probably right, but it is an inference: the letter names prove nothing, and a test has to confirm it.

I'm switching to the readable Glide API and binding the load to callback.getContext(). That means the callback type has to expose getContext(). It probably replaces getHost(), and other holders likely need the same edit, which still needs a check. I'm keeping loadImage as a helper, not inlining it. A test should confirm that a failed URL shows news_list_holder, that images are center-cropped, and that rebinding a recycled view swaps the image correctly.